The per-module data binding mappers number their variable ids from 0 in their own alphabetical order, not by the ids in each module's BR. So convertBrIdToString gives wrong names for most real BR ids, for example "click" or "vm". Every module's mapper should return the right name for each BR id it knows, and the tests should hold this for every module, not just the UI shell.

Today each InnerBrLookup fills sKeys with consecutive ids: 0 for "_all", then 1, 2, 3 and so on through the module's variables. The generated BR classes give different values. In one mapper, "click" is stored at 3 and "vm" at 8, but those names belong at 6 and 25. A lookup by a real BR id therefore returns a different name or nothing. The existing test only checks the UI shell mapper against its own BR for albumName, item and vm, so it cannot catch the other modules drifting.

I plan to key every sKeys entry by the value in that module's BR and keep the capacity equal to the entry count. The comments that claim ids run contiguously also need to change. I'll check each remaining module's mapper the same way.

For the test, I'll loop over the module packages, load each DataBinderMapperImpl and BR by reflection, and check click, item, position, vm and albumName. A null result is allowed, because a mapper may not know a name. Any name that does come back must match exactly.